The polling confirm/cancel request in the login-confirm screen no longer compiles against the SDK. The request value objects and the parameter names of TidAuthLib's POST helper have been renamed. The call needs to follow the current API so the confirm and cancel polling calls still reach the server with the same JSON bodies.

ConfirmPollingRequest chooses "/oidc/v20/polling/confirm" or "/oidc/v20/polling/cancel" depending on `confirm`. It serialises either a ConfirmRequest carrying the transaction id or a CancelRequest carrying the transaction id and consumerClientId with Gson. It then calls requestPost with the named arguments resourceUrl and body. The SDK now uses different names for these. ChannelDataLoader's requestGet already moves to `path` and `queries`, so requestPost probably takes `path` and `jsonBody`. The value objects are now PollingConfirm and PollingCancel, and the cancel object's field is `clientId` instead of `consumerClientId`. I will keep the same branching and Gson serialisation and only move to the new names, because the endpoint logic is fine.

Gson writes JSON keys from field names or @SerializedName annotations. The cancel field rename could therefore change the key the server receives, and I still need to check PollingCancel's annotations. A test should capture the JSON body for each branch and assert the path and keys, especially for the cancel case.